The orders tab still builds its pull-to-refresh and load-more list on an older StatusLayout package with its own listener name, while other screens such as the recycle tab now share a single StatusLayout. The orders tab should use that same shared component, with no change to how refreshing or loading more behaves.

Today MyOrderTabFragment imports StatusLayout from core.lib.status.layout. It implements StatusLayout.RefreshListener and calls setRefreshListener(this) on what StatusLayout.wrap returns. The shared StatusLayout in app.view.state.layout offers one callback, Listener, and one setter, setListener, which returns the layout so the call can still be chained. It also keeps getOptions(), getHeader() and getFooter(). HomeRecycleTabFragment is being moved to that same class. The cleanest fix is to point the import at the shared package, implement StatusLayout.Listener, and swap the setter. The existing calls to getOptions().setRatio(0.0F) and getHeader().getView().setBackgroundColor can stay, since the new class exposes both.

I still need to check that the fragment's existing onRefresh/onLoadMore overrides match the new Listener's method names and signatures. I also need to check that the refreshHelper field's declared type now refers to the new class. Setting the ratio to 0 probably keeps the drag rate effectively off, as it was before, but that depends on what Options does with it. A test should confirm two things: a pull at the top still calls the fragment's refresh with the tab index, and scrolling to the end still loads more until there is no more data.